The business module's network loaders still depend on an older set of HTTP helpers: the old response-parser interface, the old error converter and the old API service with its generic get/post methods. They also use scheduler and network-check calls that don't match the common library anymore. The rest of the codebase has settled on the common retrofit package, with its Parser, ExceptionHandle and ApiService. RetrofitLoader should move onto that package without any change in behaviour. Fetches should keep the same signing, transform, parse and error mapping, and run on the I/O scheduler. That way there is one networking stack to maintain.

Today RetrofitLoader.fetchList calls service.get on the signed URL. It runs the body through a check and the transformer, then hands it to parser.parseResponse. Any failure goes through ErrorConverter.convert in onErrorResumeNext before it reaches subscribers. It subscribes and unsubscribes on Schedulers.b(), a scheduler name that is unclear to me. fetchstring posts a JSON body through service.post and sets no scheduler and no error conversion. DataLoader doubles as the parser and transformer that fetchListByLoader hands in, so the parser type in fetchList has to match whatever DataLoader implements.

The common retrofit package already has what I need. Its ApiService exposes downloadStringWithDynamicUrlByGet, and I'm giving it a POST twin, downloadStringWithDynamicUrlByPost, which takes a RequestBody. Parser has parseData, and ExceptionHandle.handleException maps a throwable to a ResponseThrowable. I could wrap the old types with adapters instead. That would keep two parallel stacks alive, though, and the old error converter is exactly what we want to retire. So I'll swap the imports and calls directly. The Function chain stays as it is, and the schedulers become Schedulers.io(). I'll update the comment in onErrorResumeNext so it names ExceptionHandle.

Other things have to move in step. DataLoader must implement Parser instead of ResponseParser, and its toErrorObservable must use ExceptionHandle. Its network check becomes NetworkUtil.hasNetwork, and its scheduler becomes io(). Every loader that overrides parseResponse, such as HomePageSettingsLoader, has to rename it to parseData, or it won't compile against the new interface. HttpMethods should take the Transformer in place of its Decoder so both paths share one contract. The remaining old imports in those loaders also need a look.

The edge cases are all in the error mapping. A ServerException has to keep the server's own code and message. A NoNetworkException has to come back as the very same instance, because DataLoader throws it from doOnSubscribe and callers probably check for it. Each transport failure needs its own code: HttpException and UnknownHostException map to HTTP_ERROR, JSONException to PARSE_ERROR, ConnectException to NETWORK_ERROR, SocketTimeoutException to SOCKET_TIMEOUT, and anything else to UNKNOWN. A unit test on ExceptionHandle should pin each of those down. fetchstring keeps its current contract of returning only the data part, with no scheduler and no error conversion. Only the service method behind it changes.